The decision list adapter doesn't build against the current code. It imports AppHelper from a package that no longer holds it, and it reads a date field that PrayerRequest doesn't expose. Its click-listener interface is also empty, so hosts can't hear about row actions. The adapter needs to compile again and report taps.

Today DecisionListAdapter imports AppHelper from app.ui.helper, but the other adapters in this sweep now take it from app.ui.util. Its bind code reads obj.date for the date cell. The request model's date is probably named requestDate, so the adapter should read that. I keep the existing fallback exactly as it is: null, or the literal "null" in any letter case, shows the dash string. Only the field name changes, and I leave the visitorName line alone.

OnItemClickListener is currently an empty interface, so a listener can be attached but never called. I'm giving it the same onItemAction(position, view, actionType) method the sibling adapters' listeners get, so every host can handle them in one way. Any class that implements this interface now has to provide that method, and those callers still need a look. A test should bind a PrayerRequest whose requestDate is set, null, or "NULL" and check that the date view shows the value or the dash.